The view-lookup code in this activity's initView, and in similar screens, casts every findView result by hand (as XRefreshView, as TextView, as LinearLayout and so on). The lookup helpers already produce the needed type, so these casts are redundant noise that lint flags and that must be kept in sync with the field types. Remove the redundant casts so view binding reads cleanly and consistently across the project, with the same runtime behaviour.

Right now initView in PersonalCenterActivity assigns each field from findView(R.id...) followed by an explicit cast to the field's declared type: XRefreshView, ImageView, TextView, LinearLayout or Button. The comment above warns that a cast throws ClassCastException if the layout declares a different view type for an id. The casts are redundant because the lookup helpers probably already return a type inferred from the assignment target, the way the platform's findViewById does in newer SDKs. Each cast repeats type information the compiler already has from the field declaration.

I'll drop the casts and let the assignment target drive inference. I'm not adding a separate typed wrapper or spelling out type arguments at each call, because either would bring back the same repetition. The runtime behaviour should stay the same. The check probably moves into the implicit checked cast at assignment, so a mismatched layout still fails with ClassCastException on that line. I'm rewording the comment to say so instead of deleting it. I still need to confirm that findView's signature is generic and that every field keeps an explicit declared type, since inference depends on it. I also need to check that the nullable findView(headerView, ...) overload used in TorviVelActivity infers correctly.

The same cleanup applies to OrtherFragment (findView and helper.getView), HomeActivity, GridViewAdapter (findViewById), TaoShopModuleActivity and QuadeRiaFragment, so the style is consistent. No new logic is involved. The useful check is that the project compiles and that these screens still inflate and bind without errors.